The update client talks to the local VXRmUpdate service, and setting version info is not reliable. Commands that carry a payload are sent with a header that reports a data length of zero. That header is what the service uses to know how much to read. When the reply arrives in more than one piece, the client treats it as a header or length error. Every call to read the version XML leaves the file open. An empty or non-numeric size element throws instead of returning a parser error. Setting version info should succeed against a conforming service, and malformed XML should fail cleanly with an error code.

In the send path, I build a buffer of REQHDR_LEN plus nDataLen, but I call SetSendHeader with a length argument of 0. The header therefore says there is no payload, even though bytes follow it. A service that reads each command by its header would skip the payload or misread the next command. The fix is to pass nDataLen. For commands without a payload, nDataLen is already 0, so their headers probably come out unchanged.

On the receive side, I read the header with a single is.read for RSPHDR_LEN and the data with a single is.read for nDataLength. A socket read may return fewer bytes than requested, so one read is not enough. When it comes up short, I set ERROR_CODE_RECV_HEADER or ERROR_CODE_RECV_DATALEN even though the rest of the bytes are still on their way. I could wrap the stream in a DataInputStream and call readFully, but that throws EOFException on a closed peer, and the existing flow reports failure through ErrorCode and the comparisons nRecvTotal != RSPHDR_LEN and nRecvTotal != nDataLength. I prefer loops that keep reading at an advancing offset until the count is reached or read returns zero or less. That keeps both comparisons and their error codes as they are. For the data part I have to reset nRecvTotal to 0 before the loop and offset the writes by RSPHDR_LEN. A closed connection ends the loop with a short count, which falls into the existing errors. When nDataLength is 0 the loop is skipped.

The XML reader passes a new FileInputStream straight to parser.setInput and never closes it. I move the stream into try-with-resources so it is closed on every path, including the early returns from the catch blocks. The size element is presumably parsed with something like Integer.parseInt somewhere in the parsing loop. If so, an empty or non-numeric value throws NumberFormatException, which none of the current catches handle. I add a catch that sets ERROR_CODE_XML_PARSER and returns null, matching the other parse failures.

A test should run a small local service on VXRMUPD_PORT_DATA that reads each command strictly by its header's length field. That proves the payload length is now sent. The same service should split the status reply into two writes, so the read loops are exercised. Then setVersionInfo with a valid file should return 0 and produce one update target tagged "OS". A file with an empty FileSize should return -1 and leave the parser error code set.